The contact delete operation still builds its selection through the old selection helper and logs through the older logging entry points. Those helpers are being folded into the shared UI utilities, and logging is settling on the INFO fan-out. The delete path should build its where clause and arguments with the shared helpers and log at INFO, so it keeps compiling and deletes exactly the rows the selector names.

Today the delete operation calls SelectionUtils.buildSelection and SelectionUtils.buildSelectionArgs on the selector map to get the where clause and its arguments. It then passes both to the delete builder's withSelection. For logging it calls ContactsRepository.logWithArgs at the start and ContactsRepository.logMessage around the selection. I am moving it onto app.ui.UiUtils: buildSelection for the clause and toValueArray for the arguments. All three log calls become ContactsRepository.logInfo, which writes each entry at Log.INFO to every registered logger. I am not adding a local wrapper, because other callers are converging on UiUtils and logInfo, and a wrapper would only keep the old names alive.

The edge case that matters is ordering. The clause and the arguments are built from the same map, so toValueArray has to walk the selector in the same order as buildSelection does. Otherwise a placeholder gets the wrong value and the delete hits the wrong rows. I still need to confirm that in UiUtils. A test should delete with a selector of two or more keys against a seeded provider and check that only the intended contact's rows are gone.